Several adapters and views refer to resources by raw numeric IDs, and the paged-list row adapters read their items through a field called just `j`. Nobody can tell what they point at. Replace these with readable names so the code can be maintained, without changing what any screen shows.

In ActionListAdapter, getView inflates R.layout.listitemtext when there is no convertView. It then sets the row's text view to the title of the ActionItem at that position, which it reads from `j`, a list inherited from ListRowAdapter. Even the class comment has to explain that `j` means the rows of the paged list. I'm renaming the inherited field to `rows` rather than adding an accessor beside it. An accessor would leave the unclear name in the base class for every other subclass. So ListRowAdapter's declaration, and probably every subclass and caller that touches `j`, has to change at the same time. I still need to check those across the project. With the name now saying what it is, the comment can drop its "(j)" note.

The same cleanup reaches the other adapters, layouts and tests. They switch from hex and decimal literals to R.layout, R.id, R.string and R.drawable constants, and import R where they need it. This has to keep the same resources. If a literal maps to the wrong constant, the code still compiles but shows the wrong view or text. So tests should check real content. The submit row should read R.string.submit_image through R.id.item_text, and the album counter should show "1/3". Those checks should now use the named constants.